The multi-collaborator cell editor no longer lines up with the APIs it calls. The bottom sheet call uses old parameter names. The field container is still given a separate hint slot. The editor should compile again and keep working as before. An empty field should still show the "empty field" hint text, and a non-empty one should show its collaborators.

Right now the multi-collaborator renderer calls InterfacesMultiCollaboratorCellEditorBottomSheet with shouldShowSheet, args and onDismiss. The single-collaborator renderer next to it now passes isVisible, cellUpdateNavArgs and onDismissBottomSheet. I'll switch this call to the same names, bound to the same values as before: the remembered showEditorBottomSheet flag, uiState.cellUpdateNavArgs, and a lambda that clears the flag. The renderer also passes a fieldHint lambda to ClickableFocusableFieldContainer. I need to drop that argument and keep the hint behaviour some other way. The single-collaborator renderer's call passes no hint slot, which suggests the container may not offer one any more. That still needs a look.

Placing the hint myself inside the container content is the simplest option. When uiState.collaboratorInfos is empty, I render the hint Text with ellipsis overflow. Otherwise I render MultiCollaboratorsFlowRow as before. This makes the empty case an explicit check on the list. A test should pin down both cases: an empty list shows only the hint string, and a non-empty list shows the flow row without the hint. Tapping should still open the sheet, and dismissing should close it.